In the live room chat, once more than a hundred messages arrive, new ones get buffered and should appear in the list about a second later. After the first delayed flush has run, later buffered messages never show up, so the chat goes stale. Newest messages must keep reaching the list.

`runDelayed` currently hands the task to `main().scheduleDirect` wrapped in `once(task)` and returns that Disposable. As far as I can tell, a Disposable from `scheduleDirect` only reports disposed after an explicit `dispose()`. It does not change after the runnable has run. The chat flush is probably guarded by a check like "is the pending flush disposed?" before a new one is scheduled. After the first flush, that check keeps seeing an undisposed handle, and no further flush is scheduled. I still need to look at the chat adapter to confirm this. I want the handle to read as disposed once the task has fired. That way callers can rely on `isDisposed()` without tracking completion themselves.

One option is to patch every caller to clear its own reference. A second is to wrap the `scheduleDirect` handle in a custom Disposable. Both are easy to get wrong. `Observable.timer` on `main()`, subscribed with a lambda, disposes itself when it completes. The delay stays clamped at zero with `Math.max`, and explicit early disposal still cancels the task. The task runs through the existing `accept` helper. I'll document the disposed-after-run behaviour on the method. `postDelayed` probably needs the same look. The test should enter the room and send one message. It should let the one-second flush pass, push 120 more messages, and assert that "Chat line 120" ends up in `messages` rather than staying in `pendingMessages`.